The shaped layouts, such as RightTriangleLayout1_1, build their clip path and bounds rectangle through the CanvasPathHelper and CanvasRectHelper helpers in the helpers package. That package is being dropped, so the layouts need to build these objects themselves. Their clipping, fill color and hit-test region must not change.

Today dispatchDraw in RightTriangleLayout1_1 gets its clip path from CanvasPathHelper.createPath(canvas) and its bounds rectangle from CanvasRectHelper.createRect(canvas). The path is then filled with shape() and used to clip the canvas twice. The SlideApplication.color fill is drawn, then the children, and computeBounds writes into the rectangle. I don't know whether the helpers use the canvas for anything more than allocation. Every later step fills in or overwrites the path and rectangle, so an empty new Path() and new RectF() should probably behave the same. I still need to confirm the helpers do nothing else. The rest of the method stays as it is, including the static r being replaced by the last instance drawn.

The many sibling layouts follow the same pattern, so I'm making the same swap in each one. That includes RoundedCornerLayout, which only uses the path helper in the part I've checked. I also remove the unused imports. Before the helpers package is deleted, I'll search the whole project for any remaining references. A test should check that the clip region and the computed bounds for a fixed view size match what they were before.